Several widgets misbehave in edge cases. A text field whose maxLength is set after its value keeps its old length and cursor past the shortened buffer. In a DropDown2 without select-all, clear-all does nothing. A DropDown led by a disabled item fails when its open list is fired with nothing to choose. An image is not scaled to its wanted size when the inner area happens to match the source. A sprite ignores a frame size that arrives after it was prepared. A LoadingIndicator with a frame size but no image fails to paint. These should all behave sensibly, and the widget tests should cover each case.

In TextInput, a smaller maxLength copies the buffer into a shorter array but leaves length, cursor and scrollStart unchanged, so text() can read past the buffer. I will clamp length and cursor to the new maxLength and keep scrollStart no later than the cursor. The test gives a field a value first and a maxLength after it, and expects "abc".

In DropDown2, the fire handler checks selectAllEnabled before its inner branches, so the clear-all branch can run only when select-all is on. I will check only for a focused child in the outer test and move selectAllEnabled into the select-all branch. In DropDown, selectItem calls selectedWidget.setFocused before its own null check, so choosing nothing fails. I will move that call inside the null check, and then getValue() should give null. getPreferredWidth uses heights where widths are meant, so I will fix that too. The test moves to an "el3" list that has clear-all only. It selects One, fires clear-all and expects every row cleared. It then goes down to "dd2", opens it, fires, and expects a null value. A final UP should bring focus back to el3, which shows that key handling still works.

The image widget decides whether to scale by comparing the inner area with the source. The wanted size is imageWidth and imageHeight, so I will compare those with the source instead. The test draws a 3 x 3 image inside a 9 x 9 inner area and expects exactly one red pixel. In the sprite, setFrameHeight and setFrameWidth do not reset loaded, so a frame size set after preparation is ignored. I will clear loaded when the value actually changes, so an unchanged value keeps the prepared sprite.

LoadingIndicator paints the image whenever hasFrameSize is set, even if there is no image. I will guard that paint. Its frame sizes start at -1, and I will start them at 0. Whether -1 could be mistaken for a real size still needs a look. The tests cover the "again" case of a frame size arriving late, which should give 16 non-white pixels. They also cover an image bar without a frame size, whose first pixel should be red, and a frame size without an image, which should give 200 white pixels. The test fixtures probably need these new widgets added.